The quick reply chip row calls RecyclerView members by short, unclear names (h, m1, g0, and b on the state). They are not the documented RecyclerView methods, which makes the view holder hard to read and probably stops it building against the normal library. It should use the standard RecyclerView API and keep the same chip spacing and scroll-to-start behaviour.

Today the setup block attaches QuickReplyDecoration through h(...), and bind scrolls the row back with m1(0) after replacing the adapter's list. The decoration's getItemOffsets centres each chip vertically. It then reads the position with parent.g0(view) and the count with state.b(), so the first chip gets edgeMargin on the left and the last chip gets edgeMargin on the right. Every other chip gets itemMargin on the right. From how they are used, these map to addItemDecoration, scrollToPosition, getChildAdapterPosition and state.itemCount. There is one ambiguity. In the list view holder the divider uses h0 for the layout position, so g0 here should be the adapter position and not the layout one. I use scrollToPosition rather than smoothScrollToPosition because a rebound holder should jump straight to the start, not animate there.

The list view holder and ChatbotActivity need the same renaming. Other callers still need a look. An edge case is getChildAdapterPosition returning -1 while a chip is being removed; that chip then falls into the middle case. A test should pin down the edge and item margins for the first, middle and last chips, and check that a rebound row starts at position 0.